Swing alignment calls across the UI code pass bare float literals such as 0, 0f, 0.0F and .5f. A reader has to remember which number means left, top or centre. These calls should use the named alignment constants so the intent is readable, with no change to layout behaviour.

In InstructionDetailsPanel the constructor sets paComponents to a vertical BoxLayout and then calls setAlignmentX(0). The value is correct, because 0 is the left edge. But a plain int literal hides what it means, and it is written differently from the 0f, (float) 0.0 and 0.0F forms used in other panels. I am replacing it with Component.LEFT_ALIGNMENT. That constant is 0.0f, so the layout stays exactly the same. This file needs a java.awt.Component import, since it imports only Color and Dimension from java.awt today. I prefer the Component constants to defining local ones, because JPanel already inherits them and every Swing reader recognises them.

The same cleanup covers the other files. There, 0 on the Y axis becomes TOP_ALIGNMENT and .5f becomes CENTER_ALIGNMENT. Each file gets the import if it lacks one. Other literal alignment calls probably remain in files I have not gone through yet, and a search for setAlignmentX and setAlignmentY with numeric arguments is needed to find them. No behaviour changes, so a compile plus a quick visual check that left alignment still holds in the stacked panels is enough. At most, a test could assert that paComponents.getAlignmentX() equals 0.0f.